When the revoke-service job calls a service URL that does not exist, the failure is not clearly reported as a job failure. The job should fail, with an I/O error as the underlying cause, so that a misconfigured endpoint surfaces instead of looking like success.

With no parameters, the revoke-service job already runs cleanly: the test helper `run` returns null. I am unsure what happens now when `service-url` points at a path the server does not serve, such as `/system/nothere`. Probably the error status is ignored or only logged, so the job ends as if the token had been revoked. I want a non-success HTTP response, or a failed connection, to become an IOException. The job framework should then wrap it, so that `run` returns a throwable whose cause is that IOException.

I am keeping the check at the cause level rather than tying it to a specific wrapper type. The job infrastructure probably wraps whatever the job throws, and the test should not depend on that detail. The new assertion sits next to the existing null check in `revokeServicePostsTokenAndChecksAnswer`, before the fake server checks headers and body. I still need to confirm how the relative URL resolves against the configured base address in the test setup.